The circle settings screen decides what to do with each incoming message by comparing against bare numbers such as 4103, 4121–4124, 4102, 4105, 4108, 4109, 4076 and 4077. Nothing in the code says which business event each number stands for. Getting one wrong would silently route a result to the wrong branch. Other screens and the business processor use the same numbers. I want this screen to refer to these messages by meaningful shared names instead of literals, with exactly the same behaviour as today. That makes the handler readable and keeps it in step with the senders.

Today `onMessage` in the circle settings activity is one long if/else-if chain on `msg.what`, compared against integer literals. 4103 and 4124 reload the circle. 4123 and 4122 handle the results of removing and adding a member. 4121 handles a save result that inserts new members ahead of the last two entries. 4109 handles adding a device by number. 4102 handles unbinding, 4105 renaming, and 4108 leaving the circle. 4076 and 4077 both refresh an avatar. After the chain, a separate `if` on 4076 alone closes the dialog and shows an upload-failure toast when `arg1` is not 200. The logic is fine. The problem is that every branch depends on a reader knowing what each number means, and a typo in a literal would compile without complaint.

Message codes are being switched over to named constants across the project, in the account manager, the business processor and the device detail screen, so this screen should follow. I'll import `com.valvirex.shared.Msg` and replace each literal with its `Msg.Business` name. The mapping is: `BS_RELOAD_CONTACT_AND_DEVICE` for 4103, `BS_DELETE_CIRCLE_MEMBER_RESULT` for 4123, `BS_ADD_CIRCLE_MEMBER_RESULT` for 4122, `BS_NEMO_CIRCLE_SAVE_RESULT` for 4121, `BS_OPT_CIRCLE_MEMBER_AUTH` for 4124 and `BS_ADD_NEMO_BY_NUMBER` for 4109. The rest are `BS_UNBIND_DEVICE_RESPONSE` for 4102, `BS_UPDATE_NEMO_NAME` for 4105, `BS_EXIT_CIRCLE_RESPONSE` for 4108, `BS_UPLOAD_NEMO_AVATAR_RESPONSE` for 4076 and `BS_NEMO_AVATAR_CHANGED_RESPONSE` for 4077. I still need to check each of these against the constant definitions, to make sure it holds exactly the number it replaces. A single mismatch here changes behaviour with no compile error.

I'm keeping the if/else-if chain rather than turning it into a switch, even though the device detail screen already switches on these constants, which tells me they are compile-time constants. A switch would be a larger restructuring. It would also make it easier to disturb the trailing 4076-only check, which deliberately runs after the chain and in addition to the shared avatar branch. A one-for-one replacement keeps the control flow identical and the change easy to review.

Some things stay exactly as they are. The `arg1` comparisons against 200 and 400 are HTTP-style status values, not message codes, so they stay literal. The log strings that mention "msg:4123" are text, not comparisons, and I'll leave them. The same goes for the comment explaining that only 4076 ends the avatar upload. It still describes the code correctly by number, and its meaning doesn't change. The negative-index risk in the 4121 branch, which the comment notes, is separate from this cleanup. I won't touch the order of the branches, so whichever branch matched first before still matches first.

The other things that need to change are the remaining senders and receivers of these codes elsewhere in the project. They should be converted in the same way, so that no literal is left duplicating a named value. I should also search for the numbers themselves, to catch any place that builds a `Message` with a raw `what`.

For testing, the thing to pin down is that dispatch is unchanged. A message with each named code, and the same `arg1` values as before, should reach the same branch: it reloads the circle, hides the dialog or shows the same toast. Two cases need particular care. An avatar-changed message must refresh the avatar without triggering the upload-failure toast. An avatar-upload message with a non-200 result must both close the dialog and show that toast.